The single-tag timeline fragment no longer fits the timeline base class or its adapter. Those now expose tag filter, sort data and request anchors as Kotlin properties, and the adapter's sort-button flag and the refresh toggle have different names. The fragment still uses the old getter/setter forms, so it does not build. It should keep behaving exactly as before. The sort stays fixed to HOT with the sort button hidden. Pull-to-refresh stays off. A passed tag is preselected and used as the filter. Request anchors skip sticky posts. Its visibility should match the other timeline fragments.

Today the fragment reads the tag from its arguments in `onCreate`. If there is one, it fills the adapter's tag list, marks it selected and calls `setTorratixTag`. It also sets `showSortMenuButton = false` on the adapter. In `onCreateView` it calls `setSortTypeData` with a HOT `TimelineSortCacheData`, inflates and hides the empty view, and assigns `isRefreshEnabled = false`. It overrides `getFirstNewestPostPublishDateForRequest` and `getLatestPostIdForRequest` as functions. The sibling community post timeline already writes `torratixTag = ...`, and it and the search-self-posts timeline override `firstNewestPostPublishDateForRequest` and `latestPostIdForRequest` as `val`s with getters. So the base class now declares these as properties, and function overrides with those names no longer override anything.

The fix is mechanical. I assign `torratixTag` and `sortTypeData` directly and use `isShowSortMenuButton` on the adapter. Refresh goes through `setRefreshEnabled(false)`, which is probably a plain function now rather than a property. The two anchors become property overrides with the same bodies, still using `firstFetchedNoStickyPost` and `latestFetchedNoStickyPost` so sticky posts stay skipped. I mark the class `internal` like its siblings. The exact reason that is needed, for example the base class or a generic argument now being internal, still needs a look. I keep the empty callbacks and the null-tag path as they are. With no tag, nothing is selected and no filter is set.

I should also check any other subclasses of the base and any callers of this fragment from outside the module, since `internal` would break them. A test should pin down five things. Creating the fragment with a tag selects it and sets it as the filter. Creating it without a tag leaves both unset. The sort data is HOT and the sort button is hidden. Refresh is disabled. The request anchors come from the first and latest non-sticky posts, and are null when there are none.